The internal regex port's Match class answers "did this match succeed?" under several names. This file calls success(), the drawing node code calls getSuccess(), and Regex.isMatch already calls isSuccess(). The spread makes the API harder to read and harder to trim, and the Regex class is being slimmed down to the members callers really use. Callers that parse cell addresses and range references should all query match success the same way, so the redundant spellings can go away. Parsing results and error behavior must stay exactly as they are today.

Every parser in CellAddressFormatter builds a com.aspose.slides.internal.regex.Regex, calls match on the address, and bails out when the match fails. That covers the plain cell address, the A1:B2 range, the optional-$ absolute forms, the quoted and unquoted sheet-prefixed forms, and the row-range and column-range patterns. On failure the first two throw CellInvalidReferenceException with their existing messages, and the rest return null. All of them test failure with !m.success(). Regex.isMatch inside the library uses isSuccess(), and other callers use getSuccess(). So Match offers three names for the same flag. That is why I can't remove the extras while the Regex surface is being pruned.

I'm standardizing on isSuccess(). It is the Java boolean-getter convention, and the library itself already uses it in isMatch, so nothing inside Regex has to change to support it. Keeping success() or getSuccess() instead would mean rewriting Regex internals and leaving an odd name in place. Here the change is a straight rename at each call site. The conditions, the patterns, the exception type and messages, and the null returns all stay the same. That includes the sheet-qualified parser, which tries the quoted pattern first and falls back to the unquoted one, each checked with the same negated test.

Other code has to move in step. CellReferenceParser has the same !match.success() checks in its R1C1 parsers. NodeStore uses getSuccess() both in the initial check and in while loops that walk successive matches. Those loops need the same rename, or the next-match iteration breaks at compile time. After that I still need to search the project for any remaining success() or getSuccess() calls before the aliases on Match can be deleted. Until then, removing them is a compile-time risk, not a behavior risk.

Tests should pin down that behavior is unchanged. A valid address like "B12" parses to the expected column and row. A malformed address still throws CellInvalidReferenceException with "An invalid cell address is detected.", and a malformed range gives the range message. Absolute and sheet-qualified parsers return null on non-matching input. "'My Sheet'!$A$1" matches the quoted pattern, and "!A1" still matches the unquoted one with an empty name.